Trimming a video in the cutter screen reports success, but the saved "_cropped" clip probably does not hold the chosen range. The video track is passed through unchanged and there is no audio, so the transcoder likely decides there is nothing to do and writes no samples. The existing test cannot catch this: it only waits for the screen to close. The saved clip should contain every video frame from the key frame at or before the chosen start up to the chosen end, and nothing after. The test should check those frames, not just the success toast.

Today `trimPlaysRangeAndSavesItAsNewVideo` drives the cutter to save and then polls. It sleeps 25 ms and idles, up to 200 times, until the activity finishes. Then it checks the success toast, the cleared pending flag and the released wake lock. None of that looks at the bytes in `clip_cropped.mp4`. `VideoCutter` builds the job from a `ClipDataSource` over the chosen range, with a `DefaultVideoStrategy` that uses a `PassThroughResizer`. That setup can "succeed" with an empty or wrong output and the test still passes.

The likely cause is the transcoder's default validator. As I understand the library, when no track really needs transcoding it reports the job as not needed and writes nothing. Pass-through video with no audio track fits that case. The fix is to set the transcoder's validator to `WriteAlwaysValidator`, so the output is always written. I prefer this to forcing a re-encode through a different strategy or resizer, which would cost quality and time just to get past a check. I still need to confirm in the library that this validator is the one that always writes.

Proving it needs an extractor that behaves like a real file. The host's `ShadowMediaExtractor` serves a track's bytes, but it has no sample times, no sync flags and no seeking. So a clip range means nothing to it. I will add a `ShadowTimedExtractor`, enabled only on this test through `@Config(shadows = ...)`. It reads the selected track's format. The frame count is the duration times `KEY_FRAME_RATE`, and there is a key frame every rate times `KEY_I_FRAME_INTERVAL` frames. With the test format of 20 s at 30 fps and an interval of 3, that gives 600 frames and a key frame every 90. `seekTo` rounds down to the key frame at or before the requested time. `getSampleTime` and `readSampleData` agree, so each sample is 8 bytes holding its own time in microseconds, big-endian. When the frames run out, the sample track index, the time and the read all return -1. The test format also gains `KEY_MAX_INPUT_SIZE` of 64, because the pass-through path probably sizes its read buffer from that key.

The check then reads the result back. I find the row named `clip_cropped.mp4` under the external primary video collection and open it as a `DataInputStream`. Then I read longs until nothing is left. I expect the host muxer to write sample data out as is, so the file should be the concatenated sample times. That needs a look if the assertion fails for reasons other than the cut.

The expected list pins down both edges. It starts at frame 90, the key frame at 3 s, which is at or before the start the test picks. It runs through frame 450, so the sample exactly at 15 s is included. Nothing after it may appear. The times come from the same integer arithmetic the shadow uses, `frame * 1_000_000 / 30`, so rounding cannot make the lists differ. This catches an empty file, a cut that starts at the exact time instead of the key frame, and one frame too many or too few at the end.

The fixed sleep loop gives way to `MediaLoaderTest.await(activity::isFinishing)`, so waiting works the same as in the other media tests. The test method now declares `InterruptedException` and `IOException`. The toast, pending flag and wake lock checks stay as they are, after the frame comparison.